The app's navigation graph only knows the splash and image-browse pages, so there is no way to navigate to the new seat picture screen. Register that screen in the app graph so other parts of the app can open it by navigation.

AppGraph builds its graph through navController.createGraph, starting at SplashFragment. It registers each destination with the private reified page helper, which probably derives the route name from the fragment class via getGraphName. Right now only SplashFragment and ImageBrowseFragment are registered, so any navigate call that targets the seat picture fragment would fail because its destination does not exist in the graph.

The fix is to import SeatPicFragment from the product seat_pic package and add one page<SeatPicFragment>() entry next to the others. I am not building a nested graph or special wiring, because every existing screen goes through the same helper. The start destination stays the same. Callers elsewhere will need to navigate using the same getGraphName-based name, and that still needs a check. A test should confirm the built graph contains a destination for SeatPicFragment's route and that navigating to it resolves.